Punch-page code compares punchType against bare integers such as 5, 4 and 0. The reader cannot tell which kind of page or channel each number means, and the values are easy to mistype. The checks should state what type they are testing for and keep their current behaviour.

In the page change listener, punchType is compared to the literal 5 in two places. The first makes the DragPunchLayout non-draggable. The second hides tipsLayout and returns early. The comments only say "type 5", which explains nothing. onDragRelease in PunchEntranceListActivity makes the same check. Elsewhere, 4 marks a channel that punching also joins, and 0 stops the sound in PunchSuccessRunnable. I'll use named constants on GamePunchItemInfo, since that class owns the field and the literals repeat across several files. A shared constant keeps them in step.

This must not change behaviour. TYPE_MORE has to equal 5, TYPE_NEED_ADD 4 and TYPE_PUNCH 0. Every comparison to these literals needs converting, and I should search for any remaining ones, including in whatever sets punchType, probably transTypePunch. A test should confirm that a page with the "more" type is still non-draggable and hides the tips, and that other pages stay draggable and show them.